The adapter method that drops an entity from the list is being renamed from removeEntity to deleteEntity. The delete-broadcast receivers still call the old name, so they no longer match the adapter. Each receiver, and any comment that names the method, needs to follow the rename. Receiver behaviour must not change.

FragmentDeleteReceiver handles the "action_entity_deleted" broadcast. It reads "entity_type", which defaults to 0, and "entity_id", which may be null. It passes both to owner.adapter.removeEntity and calls notifyDataSetChanged only when that returns true. With the adapter's method now called deleteEntity, the call site and the comment above it have to use the new name. PageDeleteReceiver has the same call and a doc comment that names the method, so it needs the same edit. Other callers of the old name may still exist, and I need to search the project for them.

This is a straight rename. The missing-extras defaults, the boolean check and the logging all stay as they are. I'm not keeping a removeEntity alias, because that would leave two names for one operation. A test should send the broadcast with a known type and id and check two things: the entity is dropped and the list is redrawn; and when deleteEntity returns false, no redraw happens.